The SQL-script helpers that create the UPDATE_SQL_FILE table, run the asset files under sql/ and record which ones have already run take a database handle of an unclear type with one-letter methods. The rest of the data layer, including the new DAOs for birthday tags and the period-tracker settings, works with greenDAO's Database. The helpers should take that same database type, so callers can pass the handle they already hold. Pending scripts should still run once each, and already-executed files should still be recorded and queried exactly as they are today.

Today every public method in SqlScripts (recordSqlFile, createUpdateTable, executeSqlFile, runPendingSqlFiles and queryExecutedFiles) takes an `i.c.a.i.a`. The methods use only two of its operations: `b(String)` for statements and `f(String, null)` for the query that returns a Cursor. From the way they are used, these are probably execute-SQL and raw-query calls. The type name says nothing, and it does not match what the DAOs use. BirthdayTagDao and MenstruationDMDao take `org.greenrobot.greendao.database.Database` in createTable and dropTable, and call `db.execSQL`. Whatever opens or upgrades the database therefore holds a greenDAO Database. It probably wants to hand that same object to runPendingSqlFiles.

My fix is to switch the parameter type to greenDAO's Database in all five signatures. I will replace `b` with `execSQL` and `f` with `rawQuery`, which keeps the same arguments. I could add an adapter that wraps a Database in the old type, but that keeps the unclear type alive and adds a layer for no gain. The DAOs already show that execSQL on Database is the standard way to run DDL. Everything else stays as it is: the quote-doubling in recordSqlFile, the IF NOT EXISTS switch in createUpdateTable, the line-by-line loop in executeSqlFile, and the HashSet built in queryExecutedFiles.

Edge cases stay the same because the SQL text and the control flow do not change. A file name containing a single quote must still produce a valid literal. With ifNotExists false, createUpdateTable must still fail if the table already exists. If a line in executeSqlFile fails, the error must still end up in the catch, and the method returns false. runPendingSqlFiles stays synchronized and still returns early when the asset list is empty or null. Every caller that passes the old handle type still needs a look. The open helper and any upgrade path must now pass a Database, or they will not compile.

A test against an in-memory greenDAO Database should check four things. Calling createUpdateTable twice with ifNotExists true succeeds. recordSqlFile with a name like a'b, followed by queryExecutedFiles, returns exactly that name. queryExecutedFiles on a fresh table returns an empty set. A script containing a bad line makes executeSqlFile return false.